After signing in, the app opens the main screen with the saved main device's name, address and serial number restored, but the state the pairing screens normally set with them is missing. The sync type is not set from the main device's model. The list of devices to sync is not rebuilt. A Bluetooth link kept from before the sign-in still targets the previous device. So after a restart following a main-device change, the home page and the sync cannot act on the right devices. Signing in should leave them in the same state pairing does.

At the end of sign-in, LoginActivity reads MAIN_DEVICE_NAME, MAIN_DEVICE_ADDRESS and MAIN_DEVICE_SN into the process-wide globals, then starts MainV2Activity. Nothing else is restored. TYPESYNCHRONIZE keeps whatever value it had, Sub_Device_List stays empty or stale, and an existing bleClass keeps its old deviceAddress2 and deviceModel. The pairing flow (changeMainDevice) sets all of these together, so sign-in only partly rebuilds the state.

I mirror what pairing does, using what is already stored. If bleClass exists, I point deviceAddress2 and deviceModel at the main device. If a main name is saved, TYPESYNCHRONIZE becomes 1 when BLEClass.matchesModel matches it against PICK_DEVICE_MAIN, and 2 otherwise. I leave it untouched when the name is empty. For the sync list I read DEVICE_SET from the ROOT preferences and build "address-name" entries. Entries whose name-DEVICEMAIN flag is "0" or empty go first, and the rest follow. A Star ONE main device gets no entries at all, matching changeMainDevice. I clear the list before filling it, so signing in again does not add duplicates. DEVICE_SET is a HashSet, so order within each group is not fixed. Only the grouping order holds.

A related point in BLEClass: when the sub-device sync runs past the end of the list, deviceIndex is left one past the last entry. The home screen reads it as the last device synced, so it should be clamped to size − 1. The tests should check that deviceIndex is 0 after a one-device sync. They should also check that the home page builds its sync-device rows after sign-in and that a workout reaches the cloud. Test teardown must now reset the list, the sync flags and the BLE link, because these are process-wide.